The WeatherObject adapter, and the DateObject adapter beside it, reach the query builder and FlowManager through single-letter method names such as a, b, c and f. Nobody can tell what these calls do, and they probably do not match the DBFlow API the project builds against. These adapters should use the library's readable query API, like the newer adapters do. Behaviour must stay the same: load the related HintConditions by Id, build the primary-key where clause on Id, and create the WeatherObjects table with its cascading foreign key to the HintConditions table.

Right now the adapter does three jobs through names whose meaning is unclear. In loadFromCursor, when the relatedCondition column is present and not NULL, it builds a Select chain (a, f, a, c) to fetch one HintConditions row whose Id equals the stored long. getPrimaryModelWhere and createPrimaryModelWhere wrap Condition.b("Id").a(...) in a ConditionQueryBuilder, one with the model's id and one with the "?" placeholder. getCreationQuery fills %1s with FlowManager.a(HintConditions.class). From context these are probably from, where, and, querySingle, column, is and getTableName. The DateObject adapter has the same calls on the same HintConditions relation. The new JournalCategory and JournalImage adapters already use column(...).is(...), so these two stand out.

I'll replace each call with its public name and keep the query the same: the same table, column "Id", Long.valueOf boxing, the (Object) "?" cast, and the result cast to HintConditions. I won't rewrite the lookup as raw SQL or a hand-run cursor query, even though getCreationQuery shows the schema well enough to do that. Keeping the builder calls keeps the adapters in line with the rest of the model layer and keeps each edit to a pure rename, which is easy to check.

I'm also dropping the bindToInsertValues(ContentValues, Model) overload. It only casts to WeatherObject and calls the typed method. The new adapters override only the typed version, so the overload is probably redundant with what ModelAdapter already dispatches. Before deleting it I need to check that nothing calls it with a plain Model. The file still imports Model, so I should check whether anything else in it uses that import once the overload is gone. I should also look at the other adapters that aren't covered here for the same single-letter calls.

For edge cases, a NULL relatedCondition, or a cursor without that column, must still leave relatedCondition untouched rather than run a query. querySingle should return null when no row matches, just as before. A test should insert a HintConditions row and a WeatherObject that points to it, load it back, and check that relatedCondition has the same Id. A second test should check that a NULL foreign key causes no lookup. The test should also check that getCreationQuery puts the real HintConditions table name into the REFERENCES clause, and that getPrimaryModelWhere selects exactly the row with the model's id.